FaceMonitorView passes a bare -1 as the repeat count when it builds its translate animations, once in getStartTimeAnimation and once in the "return to original position" branch. A reader cannot tell that this means "repeat forever". The class also still carries a field, temp, that nothing appears to use. Please tidy both so the animation code reads clearly, with no change to how the faces behave on screen.

Both places that build the translate animation pass a literal -1 as the last argument to AnimUtil.createTranslateAnimation. That argument is probably a repeat count that ends up in Animation.setRepeatCount. Animation.INFINITE is defined as -1, so using the constant gives the same value and states the intent. I'm using the framework constant rather than adding a local one because the Animation class is what defines the meaning of that value. It is already referenced in this file as the return type of getStartTimeAnimation, so the import should already be there. It is still worth confirming that Animation itself is imported. I should also check AnimUtil to make sure the last parameter really is the repeat count and not something like a repeat mode. If it were a repeat mode, INFINITE would be the wrong name for -1 even though the number matches.

The int field temp sits next to mRand and mLayoutRect. I need to search the class for any reads or writes before deleting it. Nothing else in the file changes. The scale animations and the random start offset stay as they are. Since the numeric values are unchanged, behaviour should be identical. A check only needs to confirm that the resulting translate animation still reports a repeat count of Animation.INFINITE and that the project still compiles without the field.